The comic page callbacks and their sibling callbacks reach the same helpers under different names and packages. The host activity, the lifecycle checks and the toast helper each live in more than one place, the fragment-liveness check goes by two names, and message formatting goes through a custom wrapper instead of the standard fragment string lookup. This makes the callbacks hard to read and brittle to build. All these callbacks should use one shared home for each helper and one name for each operation. The behaviour must not change: detached fragments still skip UI work, and errors are still printed and toasted.

Today this callback imports HostActivity from host, ActivityUtils from lifecycle and NotificationHelper from messages. It gates every ComicPagesFragment UI update on ActivityUtils.isAttached(fragment) and builds error toasts with fragment.formatString or settings.formatString, passing the exception message. Its siblings are being moved to util.ActivityUtils and notifications.NotificationHelper.from, and they use isAlive for fragments and getString for formatted resources. ComicsFragment casts to base.HostActivity. So this file has to follow, or it ends up pointing at classes and methods that the rest of the code no longer agrees on.

I am renaming rather than keeping isAttached and formatString as aliases. Aliases would keep two names for one check, and that duplication is what is being removed. Because the calls change from isAttached to isAlive, I still need to confirm that the util.ActivityUtils fragment overload of isAlive really is an attachment check. If it only looks at the activity, a detached fragment could reach requireContext and throw. The load-more path already calls isAlive(host) on the activity, so both overloads have to sit in the same class. The standard Fragment.getString(int, Object...) formats its arguments, so the error strings should still include exception.getMessage(). A null message would show as the text "null", which matches the sibling callbacks. The settings delete path keeps its context != null guard, and the load-more failure still sets adapter.hasMore to false only when the fragment passes the liveness check.

Other things to check: fragment.getHostActivity() has to return base.HostActivity now, and SwitchTask's constructor has to accept that type. A test should pin down four things. A detached fragment gets no progress-bar change and no toast on either the success or the failure path. The error toast text contains the exception message. A failed fetch of new pages clears hasMore only while the fragment is alive. A successful fetch starts SwitchTask only when both the fragment and the host are alive.